The file upload handler announces a finished upload through a singleton with an unclear name, while the rest of the app is moving to the standard EventBus. The upload path should reach subscribers on the same bus, and the call should be readable to maintainers.

After building the response entity for an upload, FileHandler publishes a StringHolder with uploadPath. It does this through IIILLlIi1IilI_2.II1IlLi1iL().I11iLlLIiIi1l, and the import comes from a package with an equally unclear name. The related adapters, popups and fragments are switching to EventBus.getDefault().post, register/unregister and @Subscribe with ThreadMode. If this one poster stayed on the old class while subscribers register on the default EventBus, the upload notification could be lost. So I'm swapping the import for org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). I keep the payload and the point at which the event fires exactly as they are. I'm not wrapping it in a helper, because a direct call matches the other call sites.

The post happens on the HTTP server's thread. Delivery to the UI then depends on each subscriber's threadMode, and the StringHolder subscribers still need a look to confirm they ask for MAIN where they touch views. Any remaining references to the old bus class elsewhere probably need the same conversion. A test should register a subscriber on the default EventBus and run an upload request through the handler. It should then assert that exactly one StringHolder arrives carrying the upload path.